The MAC primitive factory, which checks every key's output prefix before handing a primitive set to the MAC wrapper, is written against cryptic, unclear type and method names. It no longer lines up with the rest of the MAC package, which is moving to the library's public API: `Mac`, `PrimitiveSet`, `PrimitiveWrapper`, `MacKey` and `Bytes`. Tests already call the factory through `wrap` and expect a `Mac` back. I want the factory expressed in those same public types, with its behaviour unchanged, so that the package compiles as one piece and can be read and maintained.

Today the factory implements an interface with methods `a`, `b` and `c`. Two of them return the primitive class, and the third takes the primitive set. That third method walks every list in the set's entry map, not just the primary one. For each entry whose parameters are an instance of `n_2`, it copies the entry's identifier, builds a prefix object from it and compares that with the output prefix the parameters report. On any mismatch it throws a `GeneralSecurityException` naming the parameters, the expected prefix and the derived prefix. Entries whose parameters are of any other kind pass without a check.

The need comes from the neighbouring code. The wrapper now implements `Mac` and holds a `PrimitiveSet`. The config registrar registers a constructor for `Mac.class`. The test calls `MacPrimitiveFactory.INSTANCE.wrap(set)` and casts the result to `Mac`. So the factory has to implement `PrimitiveWrapper`, with `getPrimitiveClass`, `wrap` and `getInputPrimitiveClass`, and read the set through `entries`, `Entry.key` and `Entry.identifier`.

I am keeping this a faithful translation rather than rethinking the check. The loop, the defensive copy of the identifier and the rule that one bad key fails the whole wrap all stay as they are. The type test moves from the parameters object to the key: `key instanceof MacKey`, with the prefix from `getOutputPrefix()` and the description from `getParameters()`. That is the natural home for the output prefix in this API. I still need to confirm that every entry the old check covered holds a `MacKey`, so that coverage neither narrows nor widens. I considered checking only the primary entry, which the set's lookup methods would make easy. I am not doing that, because the existing comment is explicit that all entries are walked.

Edge cases I want to keep in mind. The identifier may be null, and the code guards the copy but then passes the possibly-null array to `Bytes.copyFrom`. I should check how that method handles null, since the earlier helper's handling is not obvious. Raw-prefix keys should derive an empty prefix and match an empty output prefix. Non-MAC keys in the set must still be left unchecked. The error text should keep the same shape, listing parameters, the wrong prefix and the derived one.

The wrapper, the config registrar and the test move in step with this. Other callers of the old method names probably need updating as well, and I will search for them. The tests should pin down several things: `wrap` returns a working `Mac` when every prefix matches, a key whose identifier differs from its output prefix makes `wrap` throw `GeneralSecurityException`, a mismatch in a non-primary entry also throws, and both class getters return `Mac.class`.